The update screen's code uses unclear names: the progress bar field is called `progress2`, and the local holding the "days since install" text is called `latestInstalledVersionSuffix`, which describes something it is not. Rename these so they say what they hold, with no change in behaviour.

The fragment binds its ProgressBar from `R.id.progress_bar_2` into a field named `progress2`. `showProgress` counts fetches and shows the bar. `hideProgress` hides it only when the count reaches zero and the field is non-null, because unbinding nulls it. The "2" tells a reader nothing, so I'm renaming the field to `progressBar`. I keep the view id as it is: changing it would mean editing layouts too, and that is outside this cleanup. Separately, `getDaysSinceInstall` and its caller keep a string named `latestInstalledVersionSuffix`. It actually holds the day count with a suffix, or the "today" or "unknown" text, so `daysSinceInstallText` fits better.

The generated view binding class writes the field by name in both bind and unbind. Its assignment and its null-out have to use `progressBar`, and the "field '...'" message string should follow. I should still search the project for other references to `progress2`. No behaviour changes, so existing tests should pass unchanged. A check that the bar is found on bind and is null after unbind would catch a missed reference.